Calls to the text frame's label drawing pass a bare `1` as the alignment argument. In the mission panel this covers the rank name and roman suffix, the pending star and token counts, the mission hint and completion banners, and the per-slot progress text. The literal also appears in the shop panel, the swipe-cancel hint and the font test. Nobody reading a call can tell that the `1` means "centred", so changing or reviewing alignment takes guesswork. The alignment should be written in a readable, self-explaining form everywhere. Nothing should look or lay out any differently on screen.

Every `game.textFrame.drawLabel` call in `MissionManager` passes `1` as its fifth argument, right after the colour. That argument is the horizontal alignment. The call sites are:
- the rank name with `romanSuffix`
- the `pendingStars` and `pendingTokens` labels next to the coin and diamond icons
- the mission description hint driven by `hintTween`
- the green completion banner at `labelY`
- the per-slot progress text
- the final "all missions completed" line

Each call also passes two more small integers and a run of floats and flags. With so many bare numbers in a row, the `1` can't be told apart from its neighbours without opening the method.

The cause is that the alignment is an int, and callers have been writing its raw value. libGDX already has named constants for exactly this in `com.badlogic.gdx.utils.Align`. The font test already uses `Align.left` with `game.font.draw`, so the project reads those constants elsewhere. `Align.center` has the value 1 in libGDX. Writing it instead of the literal keeps the int passed in identical, and the rendered output should not change at all.

I could add a project-local constant, or turn the parameter into an enum. A local constant would duplicate what libGDX provides and could drift from the values the font code expects. An enum would force a signature change through `TextFrame` and every caller, and it would break the natural hand-off to `BitmapFont`, which takes the libGDX int. Keeping the int parameter and naming the value at the call sites is the smallest change that fixes readability.

I'm deliberately not touching the other integers: the `2, 0`, `2, 1`, `1, 0` and `2, 2` pairs that follow. Their meaning probably relates to vertical anchoring or frame style. I'd want to read `drawLabel` before naming them, and they have no ready-made libGDX constant. This pass is only about the alignment slot, so I'll leave them as they are. I'll also leave the hint and banner layout maths, `lastLabel` chaining and icon placement alone. Only the alignment token changes, and every call site in this file passes the same value 1.

The same literal appears outside this file, and all of those callers should move together so the codebase is consistent:
- two `drawLabel` calls in `ShopPanel` plus the badge count label
- the swipe-cancel hint in `Animal3`
- the `layoutText` call in `FontTest`

`Animal3` needs an `import com.badlogic.gdx.utils.Align`. For `MissionManager` and `ShopPanel`, I still need to check whether that import is already present and add it where it's missing, or compilation will fail. I should also search for any other `drawLabel` or `layoutText` callers that pass a bare `1`. Any I find should be converted too, so no unexplained literal is left in that position.

For testing, the `FontTest` check that counts drawn glyphs from `layoutText` should still return `text.length()` once it passes `Align.center`. The frame-width assertion, one measured line plus half a digit height of padding, should hold unchanged. Those existing assertions pin down that the named constant is behaviourally identical to the old literal. It would be worth a small assertion that `Align.center == 1`, in case anyone ever swaps the alignment source. A quick visual check of the mission panel would also confirm that the rank name, currency counts and banners still sit centred over their anchors.